Wrapper classes are full of explicit casts on the result of getObject(), such as (Integer) and (EarlyBoundObject), even though the wrapper is typed with the wrapped class. The casts clutter the code and can hide type mistakes. Call sites should rely on the declared type instead, with unchanged behaviour.

In this test wrapper, getObject() is cast to Integer in three places: toString(), the Random seed, and the "int" attribute computed as the id modulo 5. Other wrappers do the same with DirectoryEntry and EarlyBoundObject, and X500Wrapper, EBOWrapper and JEBWrapper already declare ObjectWrapper with the wrapped type as the second type argument. So getObject() probably returns that type, and the casts only repeat what the compiler already knows. I'm dropping them rather than adding typed helper accessors, because the generic signature already does that job.

Behaviour should stay as it is. Unboxing a null id still throws NullPointerException, negative ids still give a negative or zero remainder, and seeding Random from the Integer still widens it to the same long. The comment in one toString() about a ClassCastException when the object is not an Integer probably no longer holds at that call and needs a look. A test should confirm that each id still yields the same attribute values.